The camera preview class compares the Android API level against bare numbers such as 3, 9 and 21. That makes it hard to see which platform release each branch is meant for, and the same style shows up across the app's helper and adapter code, for example rotation defaults and layout sizes written as raw integers. Every version gate in the preview should say which release it targets, so reviewers and maintainers can check the compatibility logic without mapping numbers to Android versions in their heads. Behaviour on every device must stay exactly the same.

The preview class checks the platform version in five places. The constructor turns off `useOneShotPreviewCallback` when `Integer.parseInt(Build.VERSION.SDK)` is 3 or lower. The picture-size selection, in two spots, takes a manual "WxH" parsing path when `SDK_INT` is below 21. Camera orientation setup calls `Camera.getCameraInfo` only when the parsed SDK is 9 or higher. The autofocus callback has its own branch for 21 and above. None of these numbers has a name, so a reader has to know that 3 means Cupcake, 9 means Gingerbread and 21 means Lollipop.

I will swap each literal for the matching `Build.VERSION_CODES` constant: `CUPCAKE`, `GINGERBREAD` and `LOLLIPOP`. These are compile-time ints with the same values, so every comparison keeps its operator and its result. I could also move the `Integer.parseInt(Build.VERSION.SDK)` reads over to `SDK_INT`. That is a separate cleanup, though, and I want this one to be a pure rename of constants. So the parse calls stay, and each condition's structure stays as it is, only with a readable right-hand side. The mix of `SDK` and `SDK_INT` remains, and I may come back to it later.

The same pass covers the related helpers. They get `FROYO`, `HONEYCOMB`, `HONEYCOMB_MR2`, `GINGERBREAD` and `LOLLIPOP` for their version checks, `Surface.ROTATION_90` for the default `gRotation` of 1, and `MATCH_PARENT` instead of -1 in the list adapters. Each of these names has the same value it replaces. There is no new logic to test. The check that matters is that the conditions still evaluate the same way on both sides of each boundary: API 3 and 4, 8 and 9, 20 and 21. A quick compile, plus a look at how the preview behaves on an old emulator and a new one, should be enough.